The activities cast every findViewById result explicitly, for example (Toolbar) and (ListView). With a current compile SDK the lookup is generic, so these casts are redundant. They clutter onCreate and trigger lint warnings. The view lookups should read cleanly across all the letter activities, and behaviour should not change.

In onCreate, V currently fetches its toolbar with a (Toolbar) cast and its vListView with a (ListView) cast. The surrounding activities R, Repertory, J, MainActivity, W, K, X, Y, Z, N, Q and I all repeat the same two casts. Because findViewById already infers its return type from the assignment target, the casts add nothing. I drop them and leave the setSupportActionBar call, the vProblems.clear() guard and the sixteen-entry index comments exactly as they are.

I am doing this as a mechanical sweep over every activity so the codebase stays consistent. Fixing only the lint-flagged files would leave a mix of styles. The one thing to check is that the compile SDK and AppCompat version actually provide the generic signature. The build passing is the real test here. A quick launch of a few screens should confirm the toolbar and list still bind and that tap and long-press positions behave as before.